The player's key handling in BasePlayerUiInfoController calls fragment and navigation members by opaque short names such as A0(), Y and e(). These should use the readable AndroidX names, matching other screens, so that back and stop navigation are understandable and maintainable.

Two key-handling paths pop the navigation back stack. One is the back/extend branch, taken outside TV mode. The other is KEYCODE_MEDIA_STOP when the key is down, right after CoreApplication stops playback. Both get a NavController from the player fragment's view and call e() on it. One passes A0() and the other passes the field Y. The names are unclear, but judging by how the other screens are being renamed, A0() probably corresponds to requireView(), Y to getView(), and e() to popBackStack().

I keep each call's existing nullability. The back branch uses requireView() and the stop branch uses getView(), rather than making both the same, so behaviour stays identical. A null view on stop would still reach findNavController, exactly as today. Other files get the same renaming, and PlayerControlClickListener now takes BasePlayerUiInfoController, so this class needs to stay compatible with that. A test should confirm that back, outside TV mode, and media-stop each still pop exactly one destination.